Every response transfer object has to cast the results of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type, such as ErrorTO or KeyValuesTO. The casts are noisy and only checked at runtime. Merging and copying nested objects should keep the field's type without casts, and behave exactly as today.

Right now DeleteUserResponseTO's mergeFrom assigns this.error from an explicitly cast (ErrorTO) result of MergeUtils.mergeObject(typedRecv.error, this.error). copyTo does the same with copyObject when typedBase is non-null, and shares the error reference when the base is null. The redirectUrl handling through mergeString and copyString needs no cast. The object helpers probably return a general type, so every call site has to downcast. Each transfer object repeats this pattern: RestorePasswordResponseTO, ChangePasswordResponseTO, ExternalLinkResponseTO with KeyValuesTO, OrderCancelResponse and others.

I'd rather have the helpers infer their return type from the arguments than add typed wrappers for each field type. Once that is in place, I drop the casts at every call site. I still need to check that inference works inside the conditional expressions in copyTo, where the other branch is the plain field. Behaviour must not change, including when the base is null or the nested values are null. Tests should confirm that merging and copying still yield the same error objects, and that a null base passes the reference through unchanged.